The generated request classes in the messaging layer hold their reply in a throwaway local and return it on the next line. That is needless noise repeated across many send paths. The method should return the reply object directly, with no change in behaviour, so the request classes read consistently.

In FolderDocumentControl_GetGraphSeriesRequest, the send path creates an XlRequest from m_Connection. It builds a FolderDocumentControl_GetGraphSeriesReply from the result of postServiceRequest with the FolderDocumentControl service path and the "GetGraphSeries" operation, stores it in a local named reply, and returns that local. The local adds nothing. The reply constructor already parses the stream, so parse errors surface as UnpackingFailed whether or not the value is named first. The same pattern shows up in the sibling request classes, and I am tidying them together.

I will return the constructor expression directly and keep the service path, operation name and existing comment unchanged, so evaluation order and exceptions stay the same. This file has no separate parser local, so no import becomes unused. In the ThreadControl classes, dropping the XmlPullParser local probably leaves that import unused, and I need to remove it there. No new test is needed beyond confirming that the existing send behaviour still returns a parsed reply.